Several measurement screens launch the device replace/bind screen with a bare literal request code, 1000, and match it again in onActivityResult. The launch and the handler can drift apart without anyone noticing. The code that means "came back from the replace screen" should have one shared definition.

MoveMeasureActivity starts the replace screen with startActivityForResult(intent, 1000). Its onActivityResult switches on case 1000 to call getMyData() and setTextS(), because the device may have been changed or unbound. MeasureActivity, SleepMeasureActivity and BloodOxySpo2hActivity copy the same literal in the same way. Each of them also uses 1001 for the history/family list. Nothing ties the number to the replace screen. A typo in either place, or a new request code that happens to collide, would quietly skip the reload.

I'll define the code once on ReplaceActivity and reference it from both the launch and the case label in every caller. The value has to be a compile-time constant so it can still serve as a switch label. It should probably keep the value 1000 so behaviour doesn't change. 1001 stays as it is, since it belongs to a different screen. Comments that quote "1000" need rewording. I'll grep for any remaining 1000 literals paired with ReplaceActivity. A test should confirm that returning from the replace screen still triggers the reload whatever the result code.